Billing in the cert auth servlet does not follow the configuration. An app with billCheck set to 1 and a configured cert product code should go through billing, but the productCode condition gates it the wrong way. This should be consistent with the other auth entry points.

In this servlet, productCode comes from ConfigInfoUtil under PRODUCT_CODE_CERT. The billing calls are guarded by the negation of ParameterValidate.validateNull(productCode). One guard is the outer check before billService.billAuth. The other is the check inside the try block. If validateNull returns true when a value is present, which the way it is used elsewhere suggests, then the negation runs billing only when no product code is configured. That is the opposite of what the surrounding comments in sibling classes describe.

I drop the negation in both places, so that each guard agrees with the billCheck == 1 check next to it. Rewriting the condition with a different helper is an option, but the same helper is already used across the sms, face, cert, realname, ID-photo and compare-photo paths, so a matching fix keeps them uniform. I still need to confirm what validateNull does on null and on blank strings, and to check the remaining auth paths for the same pattern.

A test should cover three cases for both guards. When a product code is configured and billCheck is 1, billAuth is invoked. When the product code is empty or null, billAuth is not invoked. When billCheck is null or not 1, billAuth is not invoked either.